Publish screens hand results back through intent extras whose keys are literal strings typed separately on each side. The video picker's "extra_content_id" and "extra_image_bean" must match exactly in the caller. A typo on either side would silently lose the result. The keys should be defined in one shared place.

Right now RichContentVideoSelectActivity puts the chosen detail.contentId and detail.videoInfo.cover into the result intent under hard-coded strings. VideoFunction reads them back for request 402 using its own copies of the same strings. Other publish screens work the same way: "EXTRA_VIDEO_MODEL", "extra_category_list", "publish_tag_list" and "extra_university". Nothing ties a writer to its reader, so renaming one side breaks the flow without any compiler error. The reader would just get null, or, in PublishTagSelectActivity, fail its non-null cast.

I'll take the keys from the shared constants holder, PublishConstants.ExtraKey and PublishConstants.PublishTagKey in the publish API module, and not declare per-class constants. Writers and readers sit in different classes, and in the university case in a different module, so only the API module is visible to all of them. The string values have to stay exactly as they are, because any caller I haven't converted keeps working only if the value is unchanged. The readers in VideoFunction, PublishVideoPresenter, GroupCategoryPresenter, PublishTagSelectActivity and UniversityCateFragment must switch at the same time as the writers. A test should check that each constant equals its old literal, and that a round trip through a result intent still delivers the content id and cover.